The model classes mark their JSON key names with an annotation, `c_2` from package `gf`, whose name says nothing about its purpose. Their key mappings should be declared in the standard way Gson recognises, so that parsing is plainly correct and the models are readable.

Today `CasError` marks its fields with `@c_2("t")`, `@c_2("h")` and `@c_2("m")`. It marks the `ErrorType` constants `AUTH_FOR_TRIAL` through `SIMPLE_TEXT` with `@c_2("1")`…`@c_2("5")`. The same annotation is on response wrappers across several packages, both Java and Kotlin. I still need to check whether `gf.c_2` behaves exactly like Gson's annotation at runtime. Either way, its name is unclear to anyone reading the models. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A custom `FieldNamingStrategy` or per-class `TypeAdapter` would spread the mapping away from the fields it describes.

The wire format must stay the same. `TOO_MANY_DEVICES(432)` has no annotation now and should stay that way. Other files need the same swap, including the space-padded forms in `Paid` and `Payment`. After that I'll check whether anything still uses `gf.c_2`. A test should parse `{"t":"3","h":"x","m":"y"}` into `CasError` and expect `AUTH_TO_SUBSCRIBE` with that title and message. It should also parse a Kotlin wrapper such as `TokenResponse`.